Several Moshi JSON adapters import Moshi's internal Util class under unclear aliases such as zne and f5e. Calls like zne.unexpectedNull and zne.missingProperty are hard to read, and a reviewer cannot tell from the call site which helper is being used. The adapters should refer to Util by its own name, and their parsing behaviour should not change.

In this adapter, DataStoriesResponseJsonAdapter, each of the two Boolean flags reads through booleanAdapter. An explicit JSON null throws at once through the aliased unexpectedNull helper. A missing key throws through missingProperty when the DataStoriesResponse is built, because neither property has a default. The only problem is the alias: zne hides that these are Moshi's Util helpers. I could add a clarifying comment or wrap the helpers in a local function. Dropping the "as zne" clause is simpler, because then every call site reads Util.unexpectedNull and Util.missingProperty directly. The arguments stay exactly as they are: the property name, the JSON key ("analytics", "comments") and the reader.

The same alias, or f5e in the analytics model package, appears in the other generated adapters. So the import and every call site in each of those files change together. I need to check that no remaining use of an alias is left anywhere, and that nothing else in those files is already named Util. This is a pure rename, so a test only has to pin down current behaviour: null and missing values for both flags still produce the same errors naming analyticsEligible/analytics and commentsEligible/comments.